Several Swing UI tests each carry their own private helper for collecting every component of a given type inside a container, along with near-copies of small helpers such as reading a table's column names or finding a button by its text. The copies differ slightly in signature and traversal, which makes the tests harder to read and keep in step. The wanted outcome is one shared, consistent component-search helper that all these tests use, with no change in what the tests check.

In this SQL structure rules test, the private findAll takes a raw Class and a caller-supplied list to fill. It casts each match unchecked, which is why it carries the rawtypes/unchecked suppression. It recurses into every Container, matches included, and callers have to pass new ArrayList<>() with awkward generic hints. The workspace test has a second copy that builds its own list, and the matrix test has a find that uses else-if, so it does not descend into a component that already matched. These are three small variants of one idea. ConfigureImportFixture is already the shared place for find, cell, item and names, so I want the tests to import a findAll(container, type) from there and delete their local copies. Any stray java.awt.Component, Container and ArrayList imports go with them.

The call sites change shape. findAll(panel, JList.class) yields a List of raw JList, so the local variable becomes List<JList>. That is fine for get(0).setSelectedIndex. The ComboBox lookup still assigns get(0) to a ComboBox<?>. Traversal order matters because tests pick get(0). The shared helper should add a parent before walking its children, like the removed copies, so the first match stays the same. The matrix test's earlier no-descend-into-matches rule is the one behaviour that may differ, and its SubxLookupWidget list needs a look. The existing assertions are the test here: the JoinPanel selection, the table combo, and the other suites should pass unchanged.